When the rewards QR scanner reads a code that carries a bookmark title, it reports the title instead of the code's actual encoded content. This gives wrong values for reward codes. The scanner should always report the encoded value. It should also release its scanning client after each frame.

Right now the analyzer takes the first barcode, reads `barcodes[0].url?.title`, and passes that to `block` whenever it is non-empty. It falls back to `rawValue` only when no title exists. So for any QR code of URL/bookmark type that has a title, the callback gets a human label rather than the payload the rewards flow needs. The fix is to always use `rawValue`, still trimmed and still skipped if null. I am not keeping any title preference, because the title is never the thing being redeemed.

While I'm here, `BarcodeScanning.getClient()` creates a new scanner for every frame and never closes it. So I'll close it in the complete listener next to `imageProxy.close()`. That covers both the success and the failure paths. Hoisting a single client to a field is an alternative, but closing per frame keeps the change local. A test should confirm that a bookmark-type QR with a title reports its raw value, and that a barcode with no raw value does not invoke the callback.